Our model classes (HomeGroup, Action, and many response wrappers such as TrackResponse, ReelResponse and Upkeep) map their fields to JSON keys through an annotation named b_2. It is imported from packages o4 and n9, and what it is for is unclear. Because of that, it is hard to be sure the JSON parser honors these key mappings, and readers cannot tell what the annotation means. We want every field bound to its JSON key through the standard Gson annotation. Keys like exclusive_tracks_items, custom_banner_meta_data and view_type should then fill the right fields, and the mapping should be obvious to anyone reading the classes.

Today HomeGroup declares one list field and one metadata field for each home section, plus viewType. Each field carries @b_2 with a snake_case key, for example "artist_items", "exclusive_tracks_items", "custom_banner_meta_data" and "view_type". The field names differ from those keys in more than case. homeArtistItems is bound to "artist_items", homeExclusiveTracksItems to "exclusive_tracks_items", and customBannerMetData keeps its MetData spelling while its key says meta_data. The whole mapping therefore depends on the annotation being recognized. If Gson does not treat b_2 as a naming annotation, it probably falls back to the Java field names, and every section field would stay null.

The fix I want is to bind the fields with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered setting a naming policy on the Gson instance, such as lower-case-with-underscores, since most keys look like that. It cannot work here. homeArtistItems would turn into home_artist_items, not artist_items, and Action's trackListJson would turn into track_list_json, not "track_list". The keys are deliberately decoupled from the field names, so per-field annotations are the only faithful way to express them. In Action the annotations use the explicit value = form; SerializedName accepts that too, so I keep the form and change only the annotation type. That keeps the edit mechanical and lowers the risk of a mistyped key.

The edit goes well beyond HomeGroup. Action, ShareLinkResponse, ShowTicketResponse, MedalListResponse, ReelResponse, Authorize, CreateBrilavioResponse, ReportResponse, ShowBrilavioResponse, CheckNetworkConnectionResponse, GetSurveyAppResponse and GetShareMessage all import o4.b_2. TrackResponse and entities.Upkeep import n9.b_2 instead, so I need to handle both packages and not just search for one import. More struct classes probably use the same pattern, so I will search the whole project for any remaining b_2 import or usage. I also need to check whether the shrinker configuration keeps fields annotated with SerializedName. Rules written against the old annotation would no longer apply, and renamed fields would silently break parsing.

A few edge cases matter. Primitive fields such as CreateBrilavioResponse.id and GetSurveyAppResponse.showDialog read 0 or false when a key is missing. A broken mapping there would look like a valid default rather than a null, so those classes need care. Action is Parcelable, but writeToParcel and the Parcel constructor do not depend on the annotation, so the parcel order is untouched. Only JSON binding changes.

A test should deserialize a JSON sample into HomeGroup that uses the keys whose names diverge from the fields: exclusive_tracks_items, custom_banner_meta_data, collection_group_items and view_type. It should then assert that each getter returns the parsed value. A similar check on Action should cover "track_list" mapping to trackListJson and "children" mapping to collectionCategory, plus a primitive case such as CreateBrilavioResponse.id. That way a silently defaulted field fails the test rather than passing as 0.